On the username registration screen, pressing OK once with valid fields counts as validated for good. If the user then edits the fields into something invalid and presses OK again, the screen carries on as if they were still valid. Each OK press should judge the fields as they are at that moment.

When R.id.username_ok is pressed, the handler calls validarCampos() and sets validado to true only if the check passes. Nothing ever sets it back to false. So after one passing press, a later press whose check fails still finds validado true and goes on to the isValidarRol() branch and what follows it. The field's own comment says it latches on the first pass and is never reset, which is exactly the stale result the user runs into.

The simplest fix is to assign the result of validarCampos() to validado on every press, so it always reflects the latest check. An alternative is to drop the field and branch on the call directly. But validado is a protected field, and other code may read it, which I should check, so I keep it and only change what it means. Its Javadoc has to say it holds the result of the latest OK press. A test should press OK with valid fields, make them invalid, press again, and expect the flow to stop at validation.